The bot player classes use names that don't describe what the code does. In CellBehavior, the hand-passing hooks are called hidePile and updatePile, and the task behind them is moveAction. The delay suppliers are attackUtility and targetUtility, and getDiscardSpeed actually gives the reaction delay after a card appears. Someone reading the code can't tell that these are about passing hands along the order or about reaction timing. The wanted outcome is naming that matches the behavior, kept consistent across Player, AbstractActor and every bot subclass, with behavior unchanged.

Player.passHandsAlong calls updatePile(order), and stopPassingHands calls hidePile(). In CellBehavior, updatePile binds game.onPlayerTransfer to the targets on moveAction and starts it, and hidePile stops moveAction. createPileAnim builds moveAction as a LoadTask with a null request and the targetUtility delay. getDiscardSpeed returns attackUtility, and AbstractActor.createDrawAnim feeds that into cardAction alongside discardCallback. So "pile", "discard", "attack" and "target" all describe things these members don't do. They run the hand-passing delay and the reaction delay.

I want a pure rename, not a restructure. The hooks become passHands and cancelPassingHands, the task becomes passAction, and the suppliers become reactionDelay and passDelay. getDiscardSpeed becomes getReactionSpeed. The supplier bodies, the LoadTask construction and the bind-then-start order stay as they are. The comments that mention the old names also need updating, including the note that createPileAnim must run before the cancel and pass hooks because passAction only exists after it.

These are overridden abstract and base members, so the rename has to reach every place that uses them. That means Player's hooks and callers, and in AbstractActor getDiscardSpeed, cardAction, getCardAction and discardCallback. TargetingActor's overrides and its chooseAction/chooseSpeed pair need the same treatment, and its comment mentioning getDiscardSpeed too. I should also search for any other subclass overriding the old names. Without @Override enforcement it would silently stop overriding. A test should check that a bot still passes hands to the bound targets after its delay and that cancelling stops it. It should also check that the reaction task still fires the callback with the same delay distribution.